The `Market` object creates its own Retrofit client for `RatesApi` in its initializer. That means it has its own base URL and its own converter and adapter setup, and tests cannot give it a fake API without a real network client. The rates API should come from the app's shared service lookup instead, so HTTP configuration lives in one place and the API can be swapped out.

Today `Market` builds `api` inline. It runs `Retrofit.Builder()` with `BuildConfig.HOST` as the base URL, a Moshi converter factory and an RxJava2 call adapter factory, then calls `create(RatesApi::class.java)`. This ties the object to a concrete network stack the moment it first loads. Since `Market` is a Kotlin `object`, nothing can inject a different `RatesApi` later. I'm replacing that with `ServiceLocator.getService(RatesApi::class.java)`. The `RatesApi` interface stays here with its `@GET` and `@Query` annotations, so those retrofit imports remain. The `BuildConfig` import and the Retrofit, Moshi and RxJava2 adapter imports go.

I could have exposed a setter or a constructor parameter, but `Market` is a singleton object, so a lookup call keeps every call site unchanged. I still need to confirm that `ServiceLocator` can produce a `RatesApi` configured the same way: host from `BuildConfig.HOST`, Moshi and RxJava2 support. If it can't, `rates()` will fail. Initialization order matters as well, because `api` is read when `Market` first loads. A test should register a fake `RatesApi` before `Market` is touched and check that updates use it.